The Bluetooth remote screen sends several message types over its link, but the shortcut type is only written as a bare number. The tests check shortcut messages against a literal 3, while key messages are already checked against a named type on the activity. Nothing ties the tests to the value the activity actually sends, so if the numbering changes the tests can pass while the protocol breaks. The shortcut type should be named and used in the same way as the key type, in both the code and the tests.

Right now the activity exposes a named constant for key messages, and the test uses it when it asserts the back-key event. Every shortcut assertion, though, passes a literal 3 as the type. That covers video, voice, mtv and team, plus the call button's down and up touches. The sending side probably writes a literal 3 too, or some private value. Either way, the number is defined in two places that can drift apart without anyone noticing, and readers of the test have to guess what 3 means.

My plan is to give the activity a public shortcut type constant next to the key type, use it wherever the activity builds a shortcut message, and have the tests refer to that constant instead of the number. Putting it on the activity, rather than on IRemoteCommandForBT, keeps it beside the key type. IRemoteCommandForBT already holds the shortcut codes, such as TYPE_SHORTCUT_VIDEO, which are the payload and not the message type, so mixing the two there would blur that difference. I still need to check the activity for every literal 3 that means "shortcut" and replace each one. I also need to keep the value itself unchanged, because the peer on the other end decodes it.

The test's behaviour should stay the same. It still performs the clicks and touches, still expects the four shortcut messages and then the back key in that order, and still checks that the activity is not finishing. For the call button it still expects both the down and up actions as extra arguments. What the test should now pin down is that shortcut messages carry whatever type the activity declares, so that the assertions and the sender always agree.